Several fields in the settings store have names that no longer match what they hold. The field called "reminder minutes" holds the maximum description length. "Show date" selects the long or short days-to format. "Show time" holds the date order (dd mm yyyy or mm dd yyyy). "Anchor" is the font size. Anyone reading the settings screen, date picker or event list is misled about what each value controls. I want each setting named for what it does, with no change in behaviour and no change to how settings are stored, so records that users already have keep loading unchanged.

Today the settings store keeps four small integers whose names come from some other purpose. `reminderMinutes` (two digits at positions 35-36, default 20) is read in `showTextEntry` as the prompt length for the description box, and the settings canvas shows it as "Max N chars". `showDate` (position 37) decides whether the event list paints days-to-go next to the title: only 1 means long format. `DateFormatForm` writes its option index into it. `showTime` (position 38) is the date order. `DateFormatScreen` stores its option index there, and the date picker and settings canvas treat 0 as day first. `anchor` (position 39) goes through `getAnchor`, which maps 0 to 8, 1 to 0 and anything else to 16. Every caller passes the result straight to `Font.getFont` as the size, and the settings canvas also compares it against `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM`.

None of this is broken at runtime. The problem is that every reader has to carry a private translation table in their head, and the comments near the callers already have to explain the mismatch. I rename the fields to `descriptionLength`, `daysToFormat`, `dateFormat` and `fontSize`, and the accessor to `getFontSize`. I also update the layout comment at the top of the class to match.

I am deliberately not touching the record format. Other options would be to add fresh fields, bump the version letter and migrate, or to reinterpret positions. Each of those risks breaking settings users already have, and none buys anything a rename doesn't. The widths written in the save routine stay 2, 1, 1, 1. The substring ranges in the load routine stay (35,37), (37,38), (38,39), (39,40). The fallback defaults stay 20, 0, 0, 0, and so do the defaults set when no record exists. So a stored line parses to exactly the same numbers it did before, and the fixed part should still come to 53 characters.

One subtlety is worth keeping in mind. `getFontSize` does not return the stored index. It returns a MIDP font-size value: 8, 0 or 16, which matches how the settings canvas compares it against `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM`. I keep that mapping and its order exactly, including the catch-all branch, and only change the name and comment. Callers that read the raw field and callers that call the accessor must not get swapped during the rename.

Every reader has to move with the store. That covers the settings canvas, the event list canvas, the date picker (its focus order, its drawing order and the hint text), the event detail canvas, the font setup in the date tools, the midlet's text entry, and both format option screens. Comments there that name the old fields need updating too. Other files may also reference these fields or `getAnchor`. Since the old names disappear, the compiler will flag anything I miss, but I still need to check any reflection-free string mentions, such as comments, by hand.

A test should pin down the round trip. A settings line written before the rename must load into the renamed fields with the same values. Saving and reloading must reproduce the identical line. `getFontSize` must still return 8, 0 and 16 for stored values 0, 1 and 2. On screen, the description limit, long or short format, date order and font size should display and behave as they did before.